In the art layout screen, the methods that fill the style list and start the image cut-out are still named after "drip", even though they build the art adapter and load the art images. The names mislead anyone reading or extending this activity. The naming should describe the art feature without changing behaviour.

Right now `ArtLayout` calls `setDripList()` while it sets up `recyclerViewStyle`. That method creates an `ArtAdapter` and wires its click listener. Once both default art images have been requested, the code calls `setStartDrip()`, which runs a `CutOutTask` with a `CutOutCallback` and the progress bar. Both names seem carried over from the drip screen and don't say what these methods do here. Field names like `dripViewImage` and `dripViewBack` have the same problem, but I'm limiting this to the two methods. That keeps the rename small and easy to review.

I'll rename them `setArtList` and `setStartArt` and update the call sites in this class, the one in setup and the one after the back image load. Both methods are public, so I still need to search the project for any outside callers or reflection-based references. I'm not aware of any, but I need to confirm. Behaviour stays the same. A check should confirm that the list still populates, that clicks still reach `onLayoutListClick`, and that the cut-out still starts after both images are requested.